The fragment and activity code around the list layouts is cluttered with redundant casts such as `(ConstraintLayout) binding.rootView`. They hide the real types and make every edit noisy. The code should read cleanly and behave exactly as it does now.

In `PostListFragment`, `onCreateView` returns `(ConstraintLayout) binding.rootView`, and `onViewCreated` passes the same cast value to `initFooter`. Sibling fragments, activities and a runnable repeat the pattern for toolbars, recycler views, progress bars and text views. The cast is only useful if the binding field is declared with a looser type. The related code drops casts on fields like `binding.recyclerview` and `page.views.progressBar`, which suggests the binding classes are probably being given concrete field types. I should check that `ListLayoutBinding.rootView` is now typed as `ConstraintLayout`, or as something `initFooter` accepts, before removing its cast here.

I leave `(loadMoreRecyclerView) binding.toolbar` in place. That field's type still needs a look, and the name is odd enough that I won't assume it matches. Behaviour should not change: same view returned, same footer setup. The project compiling is the main check, and opening the list screens confirms the footer still appears.